Several list screens paint the background of their refresh layout through an unclear helper call, org.jetbrains.anko.g_2.a(view, colorRes). A reader cannot tell what it does. BooklistRecommendActivity has the same problem. Each screen should set the refresh layout's background colour in a readable, self-explanatory way, with no visible change.

In BooklistRecommendActivity the setup code calls g_2.a(refresh_layout, R.color.col_f4), imported from org.jetbrains.anko. A comment in a sibling fragment describes this as an Anko view helper taking the colour resource. So it probably just sets the view's background from a colour resource, and its name hides that. Anko exposes the same behaviour as the backgroundColorResource extension property. I'll import that and assign R.color.col_f4 to refresh_layout.backgroundColorResource. I'm not wrapping g_2.a in a local helper, because the named Anko property already exists and is the idiomatic form. The colour resource stays the same, so the screen should look the same.

The same pattern appears in MyReviewListFragment, UserHomePostFragment, UserBooklistActivity, UserTalksActivity, MyFollowFragment and ClassificationTagsActivity (that one uses R.color.white). They should all move together. ClassificationTagsActivity also imports an unrelated g_2 from the refresh library, which I must not touch. A check should confirm that refresh_layout's background still resolves to col_f4.